The own-page test signs in as bob, renames him and replaces his profile picture under user 10002. That leaves bob's shared fixture data changed for the rest of the suite, so other tests can probably fail or pass depending on run order. The test should still check name validation, a successful rename and a picture upload, but on an account whose changes do not disturb other tests.

Right now editsMyNameAndChangesMyPicture signs in as bob, opens PersonalActivity with user_id 10002 and waits until nameText reads 李强. It enters "1强" and expects the toast about 2-20 characters, not starting with a symbol or digit. It then saves 李强强, expects 修改成功, and checks the new name after pause and resume. Last, it uploads a bitmap through onActivityResult and asserts that UserData/10002/myhead.jpg exists. The rename and the upload both write to bob's record on the shared server. Other tests that sign in as bob, or expect his name to be 李强, probably see the changed state, so results depend on which test runs first.

I could rename bob back at the end, but that reset would not run if an assertion failed partway through, and the avatar file would still be left. I would rather move the test to another fixture user, carol (carol123, id 10003, name 张敏). I still need to check that the fixtures define her that way and that no other test depends on her name or picture. The invalid input stays digit-first, "1敏", and the valid new name is 张小敏, three characters, so it is inside the 2-20 range. The avatar check moves to UserData/10003/myhead.jpg.

The test should still pin down the validation toast, the 修改成功 toast, the refreshed nameText, and the avatar file under the user who was actually edited. The notice-centre test has the same kind of shared-state problem: its counts become "at least one" and its final query filters by sendid 10004. That fix goes in alongside this one.